The map loader and the overlays read a floor plan's lists under names like floors, roomWays, zoneWays, wallWays, lineWays and objectWays. A FloorPlanDocument offers the same data only under other names, so those readers cannot find it. The document should be readable under the names they expect.

FloorPlanDocument copies its lists out of FloorPlanContents into fields such as features, areas, zones, paths, lines and markers, and it remaps a few others (byId, warnings, points) under new names. The map loader and the overlays look for floors, floorWays, roomWays, zoneWays, wallWays, lineWays and objectWays, and none of those exist on the class. Renaming the current fields would break whatever already reads features, areas and the rest, so I'll add public final aliases. Each one is assigned from the field that already holds its list, which means both names point at one shared instance and not at a copy.

Both floors and floorWays map to features, because I don't see a separate list for floor outlines. That choice is worth checking against how the loader tells the two apart. The aliases stay raw List, like the existing casts. A test should build a document and assert that each alias is the same instance as its source field.